The ad callbacks in this class are hard to read. Each callback names its first parameter `ueAdResult`, the same name as its type. So checks like `ueAdResult.OPEN == ueAdResult` look as if they compare a value with itself. The second parameter is just `s`. Every ad-status check is also written as `true == getADStatus()`, which adds noise. I want these methods to read plainly, so a reader can see at a glance that only the OPEN result is acted on. Behaviour must not change: the same logs, the same Unity messages and the same gating on ad status.

Every public method here (showInsert, showBanner, closeBanner, showRewardVideo, showVideo) is gated on `true == getADStatus()`. The ones that show ads pass an anonymous `ueAdCallback` whose `result(ueAdResult ueAdResult, String s)` checks for OPEN. In showInsert, OPEN only writes a log line. In the two video methods, it also calls `UnityPlayer.UnitySendMessage("ADMonoBehaviour", "OnVedioCallback", type)`. The logic is fine. The problem is that it is hard to read.

The main source of confusion is the parameter name. Because the parameter is named `ueAdResult`, the simple name inside the callback resolves to the variable, not the type. `ueAdResult.OPEN` therefore reaches a static constant through an instance. It still compiles and yields the right constant, but it reads like a comparison of the value with itself. A reader has to stop and think about Java's name-resolution rules to trust it. Renaming the parameters to `result` and `msg` makes `ueAdResult.OPEN` mean the type again and turns the check into a plain equality test. I could instead qualify the constant some other way or flip the comparison, but renaming fixes the root cause and leaves the type name free. Parameter names in an override are not part of the interface contract, so callers of `ueAdCallback` are unaffected.

For the conditions, `true == getADStatus()` and `getADStatus()` behave the same here. `getADStatus` probably returns a primitive boolean. Even if it returns a boxed Boolean, both forms unbox, so a null would fail the same way in either. Dropping the comparison is purely cosmetic. I apply it in all five methods, including showBanner and closeBanner, which have no callbacks, so the file stays consistent. The `status` assignments, the Handler comment and `AdUtil.offLoopBanner()` stay as they are.

I must keep the log text exactly the same, including the "ueAdResult=" and ":s=" labels. Only the variables that feed those labels change. That way, anyone grepping existing logs still finds the same strings. The Unity object and method names must also stay byte-for-byte the same, since the comment says they have to match the Unity scene. The `type` and `order` parameters are untouched, and `type` is still captured as final by the callbacks.

A test should check three things. First, with ad status on, an OPEN result in the reward-video and video callbacks still sends "OnVedioCallback" with the original type to "ADMonoBehaviour". Second, non-OPEN results send nothing. Third, with ad status off, none of the ad utilities are called. For showInsert, OPEN should log and other results should do nothing. These checks confirm that the rename does not change which constant is compared against.